The video layout has two problems. When the container-resize callback fires, it calls start on the video view even if that view is already gone, which can crash. When the other path reads a video's dimensions, it never frees the metadata retriever, so native resources leak every time a video is shown. Playback should start only when the view still exists, and the retriever should always be released.

There are two code paths. In the first, a callback loads the thumbnail and then calls videoView.start() so playback waits for the container to be resized. That callback can run after the layout is torn down and videoView has been cleared, which causes a null dereference, so I guard the call with a null check. In the other path, a MediaMetadataRetriever is created, setDataSource is given the URL, and height and width are extracted, but release is never called. Each time this runs, the native retriever leaks.

I move setDataSource and both extractions into a try block and release the retriever in a finally block. That way it is freed even if setDataSource throws. The release call gets its own try/catch, so an exception from it can't hide an earlier one or break the normal path. I keep the exception from setDataSource propagating rather than swallowing it, because otherwise height and width would be left unset. The existing comment still applies: if either value is null or not numeric, Integer.parseInt throws, and I leave that behaviour as it is. A test should check that release happens on both success and failure, and that the callback does nothing when videoView is null.